The radio clock setters and the time getter in the civ.command package no longer build against the current command and helper APIs. The send call they use has been renamed, and the hex conversion helper now lives elsewhere. Setting the radio's hour and minute should compile and work again as before, so the app can sync the clock.

setTimeHM builds a payload from radioModel.altCommandBytes, then the hour and the minute, each formatted as two digits and converted with hexStringToBytes. No seconds field is sent. It then waits on civCommand.sendAndWait. The sibling functions setTimeHMS, setDate and getTime follow the same pattern. The CivCommand call they rely on is now named sendAndWaitResponse. The hexStringToBytes extension is probably no longer picked up implicitly, because this file has no import for it. The helper is defined in androidx.savedstate, and a test there checks its behaviour ("ABC" gives AB 0C). Importing it from there is the smallest fix. It avoids copying the conversion into this package.

The payload and its layout stay as they are. Only the call name and the import change. The same edit goes into setTimeHMS and setDate, and getTime switches to toHex from extensions. A test should confirm that a time such as 9:05 still goes out as altCommandBytes followed by 09 and 05, and that the result status is returned unchanged.